The mail-from-conversation test uses the mail object returned by the sender's send call as "received". That is the sender's copy, not what Bea's inbox holds. The test should work on the message as it lands in Bea's inbox, so it checks what the recipient really sees.

Right now the test logs in Al, Bea and Cy, then has Cy send "Budget" to Bea. It stores the return value of MailServer.get().send as `received`. Cy calls send, so the returned Mail is probably Cy's sent-side copy. It may have a different server id or folder from the copy delivered to Bea. Anything later in the test that opens or forwards `received` from Bea's side would then act on the wrong record, or pass for the wrong reason.

I will stop keeping the result of send and look the message up in Bea's inbox instead. I find the folder with folderOfType(BEA, MailServer.FOLDER_INBOX), then take the first entry of mails(BEA, thatFolder.serverId). Taking index 0 is fine because Bea's inbox should hold only this one message at that point. If the inbox were empty, get(0) would throw, which is itself a useful failure showing the message was not delivered. Nothing else in the test needs to change.